The shared fragment pager adapter can only be built with no fragment manager and no fragments. Its single constructor passes null to FragmentPagerAdapter, so no screen can actually use it to page through fragments. It needs a real manager and a fragment list.

Right now AbFragmentPagerAdapter has one protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add and attach pages, so any adapter built this way will probably fail as soon as the pager asks it for an item. The fragments field is also never set by that constructor. getItem reads fragments.size() and falls back to fragments.get(0) when the position is out of range, so an unset list would break there as well.

I am replacing the constructor with one that takes a FragmentManager and an ArrayList<Fragment>, passes the manager to super, and stores the list. I am not adding a setter alongside the empty constructor, because the adapter is useless without both values. The fallback to item 0 still assumes the list is non-empty, so callers must pass at least one fragment. I need to check every subclass or caller of the old constructor and update it. A test should page through a screen that uses this adapter and check that each position shows its fragment.